Notifications and alerts are stored in ProfileSummary, but its fields carry leaderboard names. The title lives in "username", the description in "name", the image URL in "profilePic", the site URL in "profilePicThumb", the date in "points" and the button text in "playCountPerDay". Anyone reading or writing this code has to remember that mapping, and mistakes are easy. The fields and accessors should be named after what they actually hold.

Right now the alert loop in AlertMessageActivity reads each cursor row into a ProfileSummary named ProfileObject. It puts notification_id into setRank, title into setUsername, description into setName, image_url into setProfilePic, site_url into setProfilePicThumb, date into setPoints and button_text into setPlayCountPerDay. NotificationFetchHandler, NotificationListHandler and NotificationActivity depend on the same mapping, and NotificationFetchHandler even has a comment warning that every reader must use it. Renaming the fields and accessors in ProfileSummary to notificationId, title, description, imageUrl, siteUrl, uploadedDate and buttonText removes that hidden contract. I could create a separate notification model instead, but every user of this class already fills it with notification data, so renaming in place keeps the change mechanical. In this file I also rename the local variable to a lowercase "alert", which follows Java naming.

The old getters go away, so every reader still has to move to the new names, probably list adapters and detail screens. The compiler will flag any I miss. The column name "date" stays the same and now maps to uploadedDate, while the JSON handlers read "uploaded_date". A test should check that each cursor column and JSON key ends up in the matching getter, and that notificationId is still parsed as an int.